The in-call notice listener still expects the old peer-account result from the notice sender. Send results now carry the other side's language, and the sibling listeners already act on it. This listener should do the same. It should show that language as the headline, keep the fragment's current value in step, and update the call info's local language code. Languages should reload only when the value really changes.

Today `onSendResult` takes a `PeerInfo` from `noticeproto` and reads `getAccount()`. If the result is non-null and the account is not blank, it sets the headline on `noticeListView`. It then compares the account with `owner.peerAccount` and stops there if they match. On a change it stores the account, mirrors it into `owner.activity.callInfo.peerAccount` when the activity exists, and calls `loadLanguages()`. The shared `NoticeSender.SendResultCallback` now hands over a language entry from `noticepack.NoticeProtos`, and `NoticeSelectListener2` already reads `getLanguage()` from it. So this class must switch its import, its parameter type and the field it reads, or it no longer fits the interface. The sibling listeners also write the chosen value into `callInfo.localLanCode` and not `peerAccount`, so I move the mirror there too.

I keep the `owner.peerAccount` field name. `NoticeSelectListener` also reads and writes it, and renaming it would spread into the owner and its other users. I keep the existing flow and the `isNotBlank` guard, which is stricter than the sibling's `isNotEmpty`. Edge cases stay as they are: a null entry or a blank language leaves the headline and the stored value alone, and a null activity skips only the call-info update. The `equals` call assumes `owner.peerAccount` is non-null, so I still need to check where it is first set. A test should check that a new language sets the headline, updates `localLanCode` and reloads once. It should also check that the same language twice does not reload again, and that null or blank input changes nothing.